The monthly chart code in the stats flow screen uses an opaque loop variable, `j2`, as the month index in four nearly identical loops. These loops fill the bar entries for programmed vs. applied totals and for year-ago vs. current-year totals, in both flow-unit and runtime modes. A reader has to work out from `12 - i` what the variable means, and the existing comment even refers to it by that cryptic name. I'd like the index to read clearly as a month index throughout, including in the comment. Chart output and the data-loaded check must not change at all.

Right now each of the four loops runs `i` from 12 down to 1, sets `x = i`, and computes `j2 = 12 - i`. It uses `j2` to read the per-station monthly arrays: `programmedGallonTotals`, `appliedGallonTotals`, `programmedRuntimeTotals`, `appliedRuntimeTotals`, `previousAppliedGallonTotals` and `previousAppliedRuntimeTotals`. Each loop inserts two `BarEntry` objects at position 0 and ORs into `dataLoaded` whenever either series has a positive value for that month. The comment above the first loop explains the mapping, but it calls the index "j2". That name tells the reader nothing about what the index means.

The problem is readability, not behaviour. `j2` is unclear, and it appears five times per loop across four loops. Anyone checking that the right month lands at the right x position has to rederive `12 - i` every time. Renaming it to `monthIndex` states the intent directly. It also makes the comment read naturally: monthIndex 0 is drawn at x 12 and monthIndex 11 at x 1.

I considered folding the four loops into a helper that takes two arrays and two entry lists. The duplication suggests it. I'm keeping this to a pure rename instead. The loops differ in which arrays and lists they touch. The second pair also sits next to label-setting code that differs by unit. A refactor would widen the review surface for what is meant to be a zero-risk cleanup. I also considered rewriting the loop to iterate over the month index directly and derive x from it. That would change the shape of the iteration and the insertion order reasoning the comment relies on, so I'm leaving the loop structure alone.

The edge cases are about not disturbing anything. The range stays `i` from 12 to 1, so `monthIndex` spans 0 to 11, exactly as `j2` did. Entries are still inserted at index 0, which keeps each list sorted by ascending x. The `dataLoaded` condition keeps the same comparisons, `> 0` on both series. The new name must not shadow or collide with anything in the enclosing method. It is declared inside each loop body, just as `j2` was, so each loop has its own local. I still need to check that no field or earlier local in the method is already called `monthIndex`.

Everything else stays as it is. That includes the label text built with `String.format` and `flowUnits.getLabel()` or `R.string.minutesText`, the calls to `getCurrentMonthlyAverage` and `getCurrentUseForStation`, and the `useFlowUnits` check on `unitsKey`. I need to update every occurrence in all four loops plus the comment, so no stray `j2` is left to compile against an undefined name. A compile is the first guard here.

Since the change is behaviour-preserving, a test should pin down the existing mapping rather than anything new. For a station with distinct values in each month slot, the entry list should have 12 entries with x from 1 to 12 in ascending order. The entry at x = 12 should carry the value from month slot 0, and the entry at x = 1 the value from slot 11. The test should cover both the gallon and runtime branches. It should also confirm that `dataLoaded` stays false when all values are zero and turns true when a single slot in either series is positive. If such a test is hard to set up around the activity, pulling the entry-building into something testable could come later, separate from this rename.